After DurabilityHUD is disabled and then enabled again, the HUD no longer starts. Enabling fails because the module's timer was already cancelled on the earlier disable. Toggling the module off and on at runtime should work every time.

DurabilityHUD holds one final java.util.Timer that is created along with the module. onEnable builds a DurabilityHUD_HUDTimerTask and schedules it at once and then every 100 ms. onDisable clears the task and calls timer.cancel(). A cancelled Timer rejects any later schedule call, and the existing comment already says so. The second onEnable therefore schedules onto a dead Timer and throws instead of restarting the HUD. A fresh task object does not help, because the Timer itself is the problem. Purging the Timer instead of cancelling it would leave its thread running while the module is off, so I'd rather keep cancel and create a new Timer in onEnable, just before schedule. That also means no thread exists for a module that is never enabled.

timer becomes a non-final field with a comment explaining why it is recreated. The onDisable comment drops the line about rejection, since that no longer matters there. One edge case: if onDisable can run without a successful onEnable, timer is null and cancel throws. I still need to check whether the Module base class rules that out. ReachUnder has the same pattern and gets the same fix, so other Timer-based modules probably need a look too. A test should enable, disable and enable again, and check that no exception is thrown and the task runs again.